The plate card restart block still extends the Kotlin stdlib lambda base class and imports Kotlin's Unit and Function0 and the androidx Composer. It should use the project's own equivalents, like the other restart wrappers, so these classes share one runtime.

Today PlateItemContent2 extends kotlin.jvm.internal.Lambda and implements BinaryFunction. It imports kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. It replays one PlateCard call with the captured plate, isPinned and isFeatured arguments. The other restart wrappers, such as PlateItemForwardLambda, PollContentComposable and EditorToggleLambda, are moving to app.functions.Function0, runtime.Composer and the in-project arity lambda base class. Leaving this one on the Kotlin and androidx types would keep a second, mismatched set of types in the same package family. So I switch the base class and imports here in the same way, and I keep the fields and behaviour as they are.

One point needs care. Most siblings import Unit from core, but here I import base.Unit. I still need to check that this type exists and matches what the composer side expects. If invoke returns Unit.INSTANCE, it probably needs the spelling the siblings use, Unit.value. I also need to check that the constructor still passes arity 2 to the new base class. A test should invoke the block with a composer and a changed int, and then check two things: that PlateCard runs again with the captured arguments, and that the returned value is the expected Unit singleton.